The mute-mode accessor on the volume/navigation status interface is named inconsistently between the two guidance managers: one calls `getMuteMode()`, the other `currentMode()`. The accessor is being unified under one name, so both managers must read the mute mode through that single accessor again and keep compiling.

In `TrafficGuidanceManager`, the promotion path reads the mute mode from `notificationPolicy` twice. The first read is after deciding whether to consider the candidate. The second is inside the nested `synchronized (this)` block, where only a mode other than MUTED or MINIMAL applies the guidance-window limit against `guidanceWindowEnd`. Both reads use `getMuteMode()`. The incident manager reads the same kind of value through `currentMode()`. With the accessor settling on `getCurrentMode()`, the old names go away, and these call sites break unless they move too.

The fix is a straight rename at both reads in each manager. I am deliberately not touching the logic. It stays the same: the double read, the MUTED/MINIMAL comparison, and the window check. I won't add an adapter that keeps the old name alive, since one name is the point. Other implementers and callers of the interface probably need the same rename, so I still need to search the project for leftover `getMuteMode`/`currentMode` uses. Existing tests covering muted versus audible promotion should pass unchanged. That shows the rename kept the behaviour.